When the referenced-track selection state becomes idle, the select-track screen is meant to drop tracks already in the referenced set from the current selection. It matches them by source and trackId. The referenced state now identifies tracks by trackId and a local flag. Matching should follow that identity so the correct tracks leave the selection.

The observer currently passes `state.keySet` to `setPreselectedKeys`. Once the state is idle, it removes every selected key whose `(source, trackId)` pair is in `state.keySet`. The comment describes the same source-based match. The referenced state probably now exposes its identifiers as `keys`, made of `(trackId, isLocal)` pairs. If so, the old source-based lookup either no longer compiles or never matches, and already-referenced tracks stay selected. I'll switch both uses to `state.keys` and build the lookup pair from `key.trackId` and `key.isLocal`, keeping the pair order the same as the set's.

I'm keeping the removeAll-on-idle flow and the `onSelectionChanged` call as they are. Only the identity used for matching changes, and I'll update the comment to match. I still need to check that `setPreselectedKeys` accepts the new key type. A test should cover two selected keys with the same trackId but different `isLocal` values: only the one whose pair is in `keys` is removed, and nothing is removed while the state is not idle.